VastAdsManager has redundant explicit long casts on the ad duration value, which add noise and make readers wonder whether a lossy conversion is happening. Tidy this so the duration logging and getAdDuration read cleanly without changing any returned or logged value.

Right now getAdDuration returns the duration from adsManager.getAdProgress().getDurationMs() through a cast to long, and the progress logging casts the same call to long before concatenating it into the log message. I expect getDurationMs already yields an integral value that widens to long on its own, probably a long. If so, the casts do nothing and only suggest a narrowing step that isn't there. Dropping them keeps the returned value, the zero fallback when adsManager is null, and the log text unchanged. I'll confirm the return type still compiles without the cast before relying on that.

The Binder stub's asInterface has the same kind of redundant outer cast around its ternary, so I'm removing that too to keep the cleanup consistent. There is no behavior to test beyond compiling. At most, a check can confirm that getAdDuration still returns the SDK's duration and still returns 0 when adsManager is null.